Searching pickup records after a data refresh gives stale or missing results. The list of records is rebuilt from the latest response, but matching by express code, callee or park number still draws on the lookup built when the screen first loaded. Records that arrive later cannot be found, and ones that are gone can still turn up. Search should always match the current data.

In this refresh path, `calleeCountMap` is reset and rebuilt, and each `UserAllRecord` is added to `allRecords` and `filteredRecords`. At the end, `filterRecords(content)` runs with the current search text. The comment there says matching uses index maps that are filled in `initData`. Those maps are `expressCodeRecords`, `calleeRecords` and `parkNumRecords`, and this path never touches them. So after a refresh they still hold the old `UserAllRecord` objects. A search can then return objects that are no longer in `allRecords` and miss records that are new. The fix is to clear the three maps at the start, next to the `calleeCountMap` reset. Then, while each `r` is built, it gets filed under `r.getExpressCode()`, `r.getCallee()` and `r.getParkNum()`. A small helper does this and skips empty keys, so blank fields do not gather everything under "". Several records can share a key, so each value is a list.

I also need to check that `initData` fills the maps with the same keys and also skips empties. Otherwise search would act differently on the first load and after a refresh. Reusing the helper there is probably worth doing. A test should refresh with a different record set and then search for an express code that is only in the new data, which must match. A code that is only in the old data must not match. A record with an empty park number must not be indexed under an empty key.